The countdown field in the Wi-Fi setup help screen is named `totle`, which is a misspelling of "total". The Handler's message callback also declares a local variable with the same misspelling, and that local shadows the field. Anyone reading the countdown and timer code trips over the name, and it is easy to type the correct spelling by mistake. I want the name spelled correctly everywhere it appears in this activity, including the Handler's local variable. The activity's behaviour must not change: the same countdown values, the same per-step timings and the same polling of the camera's online status.

The activity keeps a countdown in an int field that is currently called `totle`. Each step sets it to a starting value. `configWifiBytime` uses `NEXT_FROM_FIRST`, step 2 uses a literal 60, and step 3 uses `NEXT_FROM_THIRD`. A fresh `TimeThread` is then posted to `mHandler`. Its `run` decrements the field and sends the new value in `msg.what`, with `arg1` set to `FIRSTBYTIME`. In `handleMessage`, a local also named `totle` reads `msg.what`. If it is above `ZERO`, the handler updates `wifihelp_msg_bytime`, and it polls the camera while `wifihelp_online_layout` is visible.

The only problem is the name. It is a misspelling, and the local in `handleMessage` shadows the field. That makes it unclear which value is meant at each use.

I am doing a plain rename to `total` for both the field and the local. I considered giving the local its own name, such as `remaining`, to end the shadowing. However, the local holds the same value that was just copied from the field through `msg.what`, so keeping the names matched keeps the rename mechanical and easy to check. The comments mentioning `removeCallbacks(timeThread)` identity and the tick arithmetic refer to `timeThread`, not the counter, so they stay as they are.

The field is private, so any other use would have to be in this same file. I will replace every occurrence here:
- the declaration,
- the three assignments in the step methods,
- the decrement and the `msg.what` assignment in `TimeThread.run`,
- the local and its two uses in `handleMessage`.

Nothing else in the project should need changes. A quick search for `totle` afterwards will confirm that no stray use is left to break the build. Values, comparisons and delays stay identical, so the countdown display and polling cadence are unchanged. There is no new logic to test. The useful check is that the class compiles and that a manual pass through steps 1–3 still shows the same countdown and online-status polling.